Login failure codes are written as bare byte literals such as 0, 21, 53 and 18 throughout the login code. The constructors that take no explicit cause also default to a magic 0. That makes the meaning of each code hard to read and easy to get wrong. The codes should be expressed by their names, with no change in behaviour.

BaseLoginException has two convenience constructors that take no exception cause, one taking only a message and one taking a message and a Throwable. Each currently delegates to the full constructor with (byte) 0 as the exceptionCause. Code 0 is the one LoginContext's switch treats as a wrong username/password combination, so it logs LOGIN_FAILED_WRONG_USERNAME_PASSWORD_COMBINATION and notifies AuthnStateCallback.LOGIN_FAILED. I am replacing that literal with LoginExceptionDetails.WRONG_USERNAME_PASSWORD_COMBINATION. That keeps the default identical while stating what it means. The switch in LoginContext and the throw sites in PasswordLoginModule move to the same named constants, and the HttpCallback type bytes move to their names as well.

The constants must be compile-time constants of byte type with the same values as before. Otherwise the switch cases will not compile or will silently remap codes. Other callers relying on the default probably need a look too. A test should pin that both convenience constructors yield getExceptionCause() equal to the wrong-combination constant, and that LoginContext still maps each code to the same AuthnStateCallback.